Several methods in ChatMessageRepository use numbered placeholder names for local variables: message1, chatMessages1, list2, builder1 and messageCounters2. They say nothing about what each variable holds. This makes the message-update, abuse-marking, thread and counter logic harder to follow and review than it needs to be, and a suffix like "2" hints at a "1" that may not exist. I want these locals renamed to say what they hold: the stored message, the marked messages, the matching parent messages, the last-thread query, the thread counters. Behaviour must not change at all.

In updateMessage, message1 starts as the row looked up by stanza id. When that lookup fails it is filled in differently by message type: the first SENT message in the conversation for a DELIVERY_RECEIPT, or a load by message id for EVENT_ABUSE, which also sets it as marked as abuse. Otherwise it is changed in place for delivery and read receipts and for START_THREAD. It is then updated if its message id is positive, and returned. In every path it is the persisted message being changed, so storedMessage fits better than a numeric suffix.

In the abuse-marking block, chatMessages1 collects the message itself, its poll-related rows and its thread rows once they are marked. It is then logged and added to messagesMarkedAsSpam, so markedMessages names it well. In the same block, list2 holds the result of a ParentMessage query by stanza id with limit(1). I'll call it parentMessages. The same list2 name and pattern appear in a later method that copies the spam marker fields onto latestParentMessage, and that one gets the same name. Both are local to their own methods, so reusing the name causes no conflict.

In the thread handling, builder1 is a QueryBuilder for messages with the latest parent stanza id that have LastThreadMessage equal to 1. lastThreadQuery says that directly. I keep the existing messages result variable as it is. In the counter code, messageCounters2 holds MessageCounter rows filtered by Thread equal to 1 and the parent stanza id. threadCounters states that filter. I'm not trying to remove the numbers mechanically. I want each name to describe the query it comes from, which is why I don't settle for something generic like list or result.

The main risk in a rename like this is shadowing or a name clash inside the same scope. The abuse block already declares chatMessageList, temp and concat, and the START_THREAD case declares threadMessages. None of the new names matches those. Before committing I still need to check each enclosing method for an existing parentMessages, markedMessages or threadCounters local or field. If a field shared the name, the local would shadow it quietly. It would compile, but the code would read the wrong way. The lambda in updateMessage captures chatMessage, and storedMessage doesn't collide with it.

Everything else stays as it is. The query conditions, limit(1), the isExistInDB checks, the getMessageId() > 0 guard, the size() > 0 and size() >= 1 comparisons, the status values and the update calls all keep their current form. Only identifiers change. No public signature changes, so no other file is affected, and since these are locals there is nothing to update through reflection or serialization.

No new test is needed, because behaviour doesn't change. The existing repository tests, if any, should pass unchanged. They are worth running on the update and abuse paths, since the ones most likely to catch a rename that missed a spot are updateMessage for a DELIVERY_RECEIPT with no matching stanza id, EVENT_ABUSE loading by message id, and START_THREAD clearing the previous last-thread flag. Compilation already catches any missed occurrence.